The tile painter still calls the old view and context accessors, getViewToWorldTransformation on TLspContext and getRenderContext().getCache() on ILspView. The rest of the codebase is moving to the renamed API. This painter needs to follow, so it keeps compiling and shares the same per-view cache and transformation as everyone else.

Right now AbstractTilePainter picks its LOD strategy in createLodStrategy. If the context's view-to-world transformation is a ViewProjections, it uses a ResolutionTileSelector; otherwise it falls through to the adaptive 3D check. Separately, getTileListener keeps painter change listeners in the view's KeyedCache, which it reaches through getRenderContext(). Across the project the API is being renamed. Transformations come from getViewXYZWorldTransformation, and per-view services such as the cache, task stores, executor and environment come from getServices(). The other call sites like OutlineMeshes, GxyLayerAdapter and ElevationModes are switching the same way. If this file is left behind, it either won't compile or ends up on a different accessor path than its peers.

This is a straight substitution with no change in behaviour. The instanceof ViewProjections test and the cache key array of this, tileChangeLock and geo stay the same, and so does the synchronized block. I'm not adding adapters or keeping the old calls around, because the other files drop them outright. A test should check two things. A 2D view should still get a ResolutionTileSelector. The tile listener should be put into and fetched back from the same cache that getServices() returns. Any subclasses that override createLodStrategy probably need a look for the old calls too.